Broadcast action names such as "cn.edu.brarador.broad.action.add.evalution.advert" are typed out as raw strings in every sender and receiver across the app. A single typo or rename breaks the link without warning, because the broadcast just never arrives. The action names should be defined in one shared place and referenced from there, so senders and receivers cannot drift apart.

Today AdvertInfoActivity registers its receiver for the literal "cn.edu.brarador.broad.action.add.evalution.advert". It compares the incoming action against that same literal in onReceive, and then bumps the comment count. AdvertEvaluationListActivity sends the broadcast with its own copy of the string. The other pairs work the same way: delete.question is used in SDTWQuestionFrame and HDQuestionFrame, add.question and user.register in MainActivity, finsh.pay.money and updata.xb in WalletActivity, focus.gw and unfocus.gw in BaseFocus. Nothing checks that the copies match. I could put a constant inside each activity, but then senders would depend on receivers, or the duplication would just move. A shared config class beside AppConfig, called BroadAction, fits the existing layout better.

The constant values must stay byte-for-byte the same, misspellings like "evalution" and "finsh" included. Other senders or receivers may still use the literal and probably need a look. For the same reason the string of the new constant has to stay unchanged even where its name is corrected. Every file that builds a filter or calls setAction needs to switch over. A check worth having is that each BroadAction constant equals its old literal.